In SQLQuery, join types are checked and assigned with bare integers (0, 1, 2) when a join is reversed, when the join keyword is written out, and when testing whether all joins are inner. Readers must remember which number means which join, and any change to the encoding could silently break SQL generation. These spots should state the join kind by name, with generated SQL and behaviour unchanged.

Right now the reversal logic turns joinType 1 into 2, turns 2 into 1, and makes anything else 0. toJoinTypeString maps 1 to "LEFT OUTER JOIN" and 2 to "RIGHT OUTER JOIN", and falls back to "INNER JOIN" for everything else. allInnerJoins returns false as soon as any join's joinType differs from 0. The comment beside the reversal already spells out the meaning (1 is left outer, 2 is right outer, otherwise inner), which tells me the numbers are an encoding owned by JoinProperty. I'll use the named join-type constants on JoinProperty instead of the literals, and I need to confirm that JOIN_TYPE_INNER, JOIN_TYPE_LEFT_OUTER and JOIN_TYPE_RIGHT_OUTER exist there with the values 0, 1 and 2.

Case labels in toJoinTypeString must be compile-time constants, so the fields have to be static final ints. Mutable or computed values would not compile. An unknown value still falls through to inner in both the reversal and the switch, so behaviour does not change. A test should pin down that reversing left gives right and reversing right gives left, that an unexpected value becomes inner, that each type renders the expected SQL keyword, and that allInnerJoins rejects a mix of joins.